The report totals still count the m of linked rows, so the summaries come out too high. The lists test also does not cover the "this day" report. That report's per-contact row and its summary figures should be checked, so any later drift is caught.

The test already opens the activity in `ee`. It checks the Box row in `AlraeeRC` and in ContactList2Activity. It then clicks `action_settings_mnth`, starts EE_REP and checks the month row against 150.00 and 60.00. Nothing opens EE_REP through `action_settings_ths_day`. So the daily path, which runs the same totalling loop over a one-day range, is never checked. The reports are now changing to leave linked rows' m out of their running totals. EE_REP adds linkedIn and linkedBefore back into netTotal, and linkedBefore alone into secondaryTotal. I want the daily report checked alongside the month one.

I'll click `action_settings_ths_day` on `ee` and start EE_REP from it. Then I'll read row 2 of `cyc_EE_rep` through `txtnm`, `txt1` and `txt2`. The row should still read Box, 150.00 and 0.00, because list[i].total1 and total2 are still set from totX and totY. I'll also read the `alihem` and `lahom` TextViews, expecting 150.00 and 60.00. That pins the summary figures as well as the row. I'm placing this check before the month computation so the existing month assertion stays as it is. It is worth a look that the fixture's entries all fall on today's date, so the day and month figures probably agree.